Two request helpers in PlayTcViewModel, getClassSectionJudgeList and getVideoChatMsgHistoryFirst, call OSUtils.s1 with a block that names its argument, and that block form probably no longer fits OSUtils.s1. They should build again and still send the same requests and fill the same LiveData.

Both functions call OSUtils.s1(this) with a block that takes an explicit parameter, `dsl ->`, and then set dsl.onRequest and other fields on it. The same call in LivePlayerViewModel is moving to a block with no parameter. That suggests s1 now hands the request DSL over as the block's receiver, so a one-parameter block is probably rejected. I could rewrite each body to use the receiver's members unqualified. The smaller edit is to open each block with `val dsl = this` and leave every `dsl.` line alone. That keeps the diff tiny and keeps the code in line with LivePlayerViewModel.

The catch is that `this` inside the block now means the DSL, not the view model. I need to check that unqualified names such as judgeListLiveData, loginVideoLiveData and chatMsgHistoryFirst still resolve to the view model. A DSL member with the same name would quietly win. A check should confirm that both functions compile and still hit the same endpoints with the same parameters. getVideoChatMsgHistoryFirst should still read the sessionId from loginVideoLiveData at request time.